The union video PK view no longer builds against the classes it depends on. The view model, the union manager, the PK progress and start views, the anchor bean and the fight response types now expose their state differently. Some values that were getters or setters are now properties, and some that were properties are now functions. The `when` statements over event and mode types also need to be exhaustive. The screen should compile again and behave exactly as before: the same follow updates, scoreboards, mini-mode toggling, anchor swapping and PK anchor list publishing.

The view reads and writes its collaborators through accessor shapes that no longer match. It calls `setMixScuffleRoomType(1)` on the progress time view and `setMini(mini)` on the start view. It calls `LiveUnionManager.getInstance().setPkAnchorList(data)`, reads `vm.anchorFollow` and checks `response.isSucces` as a property. It flags team anchors through `anchor.self`. The sibling scuffle and cross PK views are being moved over in the same way, for example `vm.getAnchorFollow()`, `pkKillMoment?.mini = mini` and `SendPkGiftDialog.countdownSeconds = ...`. So the cause is probably a project-wide change in how these types declare their members, not something specific to this view.

The fix at each call site is to use whatever form the callee now has. Setters become property assignments, `isSucces` becomes `isSucces()`, the follow LiveData is read through `getAnchorFollow()`, and the anchor flag becomes `isSelf`. I could wrap the new shapes in local helpers to keep the old call style. That would hide which API is real and drift from the sibling views, so direct calls are the better choice. The observer logic around each call stays the same. Scuffle data still applies volumes before scores, and team boards still mark the blue list as self and the red list as not self.

Three spots need more than renaming. First, `currentFightAnchor.anchorList` probably now has a read-only `List` type, so the in-place `removeAt`/`add` no longer compiles. I will build a mutable copy, replace the entry at the same index, and assign the copy back. If the list is null, the safe call chain keeps it null, as it did before. The catch is that code holding a reference to the old list object will not see the swap any more. I should check whether any adapter or manager keeps that reference rather than reading `anchorList` again. Second, the `when` statements in the board setup, in the pag asset selection and in the event handler near the end need an empty `else` branch. Their subjects are probably enums or sealed types now, and non-exhaustive statements over those are rejected. An empty branch keeps the current no-op for unhandled cases. Third, the RTC view list in `handleMessage` becomes a `FrameLayout` list. The consumer probably expects that type now, so I need to confirm that the item views added there really are FrameLayouts and are not just cast blindly.

I also need to check whether `mini` and `mixScuffleRoomType` on the target views are plain fields or properties with setters. The old setters may have triggered layout or visibility work, and that should still happen when the property is assigned. The same goes for `pkAnchorList` on the union manager.

Other files still need the same treatment. The scuffle view is getting local vals for the nullable `targetManagerInfo` and `userInfo`, plus a new `LinkVoiceWindow` signature without `isTalker`. The cross PK view's timer now takes an int type instead of a boolean, and the contribution fragment reads `unionRoomMode` as a property. Anything else that calls these APIs will fail the same way.

For verification, a clean build is the first gate. Beyond that, tests should check the following. The anchor swap replaces the old self anchor at its original index and leaves the list length unchanged. Team boards set `isSelf` true for the blue list and false for the red list. A follow response updates only the matching anchor row with payload 2. Mini mode hides the progress view and passes the flag to the start view. The adapter list is published to the union manager after `setList`.